Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and HomeTest repeats the cast-and-getText expression inline. Read a view's text one way, from the shared test base, so the test classes stop duplicating it.

Right now DetailTest and Launch each define a private static text(activity, id) that casts findViewById to TextView and returns getText().toString(). HomeTest writes that expression out inline for the main item date, message, score and rate fields, and for the titles of the call-us and about-us screens. All of these test classes extend AppTestBase, so the natural place for one package-visible static text helper is there, next to start, next and idle. A new utility class would be another option, but it would need imports or qualifiers where the base-class method needs none.

In DetailTest I delete the private copy and drop the TextView import, which nothing else there probably uses. I still need to check that. The calls keep compiling because they resolve to the inherited method, whose signature is the same. Launch and HomeTest get the same cleanup. The behaviour is unchanged, so the existing assertions are enough to show it.